The browser's data-access class for spaces, tabs, search engines and history offers too little to the code that now relies on it. Startup and the workspace need to list spaces, watch whole tables as flows, fetch one tab or a space's tabs, prune closed tabs and old history, and make tab edits: open, close, reopen, pin, archive, move, retitle, re-URL, activate and split. Each edit must be atomic. Some callers also reach the database and adapters under other names, and several method signatures use continuation types that Kotlin callers can't pass.

Right now BrowserDao has only clearAll, insertSearchEngine, insertSpace, removeHistoryEntry, removeSpace and a flow over bookmarks. The two inserts take a j9.j_2 continuation and removeSpace takes a j9.c_2. A suspending Kotlin caller such as the container startup, which calls insertSpace, insertSearchEngine, getSpaces and observeSearchEngines on the tab DAO, passes a plain Continuation. So I'm widening those parameters to Continuation. I'm giving removeHistoryEntry and removeSpace typed continuations to match what their actions return. DatabaseAction 12 yields a TabEntity and 11 a list of them, which is also why getTab and getTabsInSpace reuse those codes. The names removeHistoryEntry and removeSpace fit that poorly, and I'm leaving them as they are.

The missing reads and flows follow the existing pattern. The observe methods wrap v6.g_2.k over one table each with the matching BrowserDbFunction. getSpaces, pruneClosedTabs and trimHistory run through v9.a_2.H. The pruning and trimming functions are the queries that keep the 30 most recently closed tabs and the 5000 newest history rows. Other callers refer to the database and adapters as db, spaceAdapter, tabAdapter, searchEngineAdapter and bookmarkAdapter. I'm adding those as fields that point at the same objects, set in the constructor, rather than renaming the existing ones.

The tab edits are the larger part. The existing multi-entity insert and update adapters take whole rows. Most of these edits touch one or two columns across several rows and often also update spaces.activeTabId. For example, closeTab stamps closedAt, clears splits pointing at the tab and the tab's own split, clears it as active, then prunes. So each edit is a small block of SQL run in one transaction through a private write helper, using the same v9.a_2.H flags as the existing inserts. Small static helpers prepare statements and bind values in order: String as text, Boolean as 0/1, any other number as long, null as null. queryText and queryLong return null when there is no row or the column is null.

New tabs go after the space's open tabs, at MAX(position) + 1 over rows with closedAt IS NULL, or 0 when there are none. addTab titles about:blank "New tab" and any other page by its url. The method that must be named getActiveTabId actually reopens the most recently closed tab, found with BrowserDbFunction 9. It returns that tab's id, or null when no tab is closed; I'm documenting this so the name doesn't mislead.

Several edge cases need guarding. setActiveTab returns null and changes nothing for a missing, closed or archived tab. moveTab does nothing when the target is gone or is the tab itself. updateTab and replaceTab keep an existing archivedAt through COALESCE and clear it when unarchiving. setTabSpace first drops the tab as active in any other space. splitTab accepts an orientation, but the tabs table has no column for it, so it is not stored. The remaining question is whether callers rely on orientation surviving a restart.

Tests should check these points:
- The position arithmetic for first and later tabs.
- That closing a tab clears both directions of its split and keeps only 30 closed tabs.
- getActiveTabId's null case and that a reopened tab is placed at the end.
- setActiveTab refusing archived tabs.
- moveTab shifting only the target's space from the target's position on.
- Boolean binding round-tripping through isPinned.
- The startup flow seeding "Personal" and "Work" through insertSpace and getSpaces.